Across the code base, values are wrapped in casts that do nothing: results already of the target type are cast again, including in the per-disk used-size calculation for each RAID level. These add compiler and IDE noise and make the arithmetic harder to read. Remove them without changing any computed result.

In the used-size calculation, each RAID branch divides getLogicalDriveSize() by the working member count (by working - 1 for RAID3 and RAID5, and by working - 2 for case 7). Each result except RAID1's is wrapped in a (long) cast before it is assigned to usedSize. Those casts only compile away cleanly if the size is already integral, so getLogicalDriveSize() probably returns long, and dividing by an int already gives a long. The casts are therefore redundant. In RAID1 the cast applies only to the doubled size, not to the quotient, which is even more misleading to a reader. Dropping the casts keeps integer division and truncation exactly as they are. The zero-divisor guards stay untouched.

The same cleanup runs through other classes: redundant casts to float, int or String, and PAGE24's bare 17 replaced by DataManager.PAGE24. I still need to confirm that constant's value matches. A test should check that usedSize for each RAID level, including the zero branches, is the same before and after.